Calls to ResUtils.getID pass the resource type as a bare integer: 2 for a layout, 3 for a string, 5 for a view id, 1 for a drawable. A reader cannot tell what kind of resource is meant without looking up the mapping. A wrong digit compiles cleanly and only fails when the lookup runs. This happens across the activities, GameUnit and the action bar view, and one spot carries a comment just to explain that 1 means drawable. Every call site should name its resource type in a readable way, and the resources looked up should not change.

Today the top-list activity looks up every resource through ResUtils.getID with a numeric first argument. It uses 2 to inflate "top_list" and "top_list_item" as layouts. It uses 5 for view ids such as "tv_topTypeTitle", "recommend_top_List", "back_btn", the "tab1Button" through "tab3Button" tabs, and the list item text views. It uses 3 for strings such as "data_loading", "nodata", "mytop", "frist_toptype" and "last_toptype". Elsewhere in the project, GameListActivity and ActionBarView also use 1 for drawables ("def_icon", "progress_medium_white"). None of these numbers explains itself. The ActionBarView comment ("resource type 1 is looked up as a drawable") shows that people already needed a note to follow them.

The underlying issue is that the type parameter is an untyped int with no name attached. If someone passes 3 where 5 was meant, the compiler is fine with it, and the failure only appears at runtime when a lookup for the wrong kind of resource fails. In an onClick method that compares v.getId() against looked-up ids, a wrong type argument would probably just make a branch stop matching, which is easy to miss.

My plan is to give the existing numeric values names on ResUtils itself: LAYOUT, STRING, ID and DRAWABLE, each keeping the same int value it has now. Then I replace the literals at every call site. I also considered converting getID to take an enum, or adding typed helpers such as getLayout or getString. Both would change the method signature and every caller at once, and possibly any callers I haven't touched yet. Named int constants keep getID's signature and behaviour exactly as they are, so this is a readability change with no risk to the lookup logic. An enum could come later if stronger typing turns out to be worth it. The values must match what getID already does with 1, 2, 3 and 5. I need to check ResUtils to confirm that mapping rather than assume it.

The same replacement has to happen wherever the literals appear. That includes GameListActivity, GameUnit (its dialog, share chooser and upload toasts) and ActionBarView. In ActionBarView the explanatory comment becomes redundant once the argument reads DRAWABLE, so I drop it. I should search the whole project for any remaining getID calls with a numeric first argument so the convention stays consistent. I also want to check whether values other than 1, 2, 3 and 5 are in use, such as 4, and whether they need a name too.

Behaviourally nothing should move. The same names get resolved with the same type codes. The logic around them stays as is: the onClick branches, the tab loop, stepBoard's bounds checks against topTypeList, and the way emptyText switches between loading and no-data text. Toast.makeText and setText still receive a string resource id, and getString still formats "mytop" with myOrder.

For testing, the most useful check is a small unit test asserting that ResUtils.LAYOUT, STRING, ID and DRAWABLE equal the values getID expects, so a future renumbering can't silently break lookups. Beyond that, a smoke test is enough: open the top list, confirm the title, my-rank line, tab buttons, left/right stepping with their toasts, and list items render. Also confirm the game list icon and the action bar spinner drawable still load.